When a page of ads fails to load, whether from a network error or an error result from the server, the list keeps asking for the same page again on its own. Each failure shows the error message, and another request follows at once. This floods the user with errors and the server with calls, and it can go on without the user doing anything. After a failed page load, the list should wait for the user to scroll it by hand before trying again, and then retry that page once. Normal paging after successful loads should not change.

Right now the load-more listener in AdsFragment posts to the next loop. There it checks only that the adapter exists, that the last page has not been reached and that no request is running. Then it adds the null loading row and calls callApi102 for page + 1. When that call fails in onFailure, or when the response is unsuccessful or carries a non-zero result, the code posts MessageEvent 18 and stops the adapter's loading state. onFailure also clears isRequesting and removes the loading row. Nothing records that the attempt failed. The next time the adapter fires its load-more callback, the same page is requested again. Removing the loading row probably changes the layout in a way that fires that callback again while the view is still at the bottom, so a failing endpoint turns into a loop of requests and error messages with no user input.

I want a small piece of state, loadFailed. Both failure paths set it. The load-more guard refuses to act while it is set, and the view setup resets it along with page, isLastPage and isRequesting. A retry button or a timed backoff would also work, but both add UI or timing that this screen does not have. A drag by the user is a clear sign they want more, so I add an OnScrollListener that reacts only to SCROLL_STATE_DRAGGING while loadFailed is set. It clears the flag, checks the same conditions as the normal path, and then adds the loading row and requests page + 1 itself. That way the retry does not wait for another threshold callback that may never come while the list sits at its end.

There are a few edge cases. A drag while a request is still running clears the flag but issues nothing. If the first call, for page 1, fails, the flag also blocks paging, and a drag asks for page + 1. That is page 1 as long as page only moves forward on success, which I should confirm. The error-result branch should also reliably remove the loading row and clear isRequesting; I need to check that part of the callback.

A test should show three things. After a failed page, further load-more callbacks issue no request. One drag issues exactly one request for the same page. Successful paging and the last-page stop work as before.